When the fund purchase's per-unit amount text can't be parsed, the minimum purchase amount is never parsed either, so the minimum check is silently skipped. The unit check then divides by zero, and the resulting NaN remainder always trips the "每申購單位金額為…" toast, which blocks every purchase. Each limit should be validated on its own, and a missing or zero unit should not block the purchase. The same fix applies to the other submit listener that shares this logic.

Today `FundBuyNextClickListener` parses `unitAmt` and then `minAmt` inside one try block. If the unit string (after stripping ASCII and full-width commas) throws, the catch swallows it, and `minAmt` keeps its initial value, which the existing comment says stays 0. The `payAmt < minAmt` check then passes any positive amount. The next branch computes `payAmt / unitAmt` with a unit of 0. For a positive amount that gives Infinity, and Infinity % 1 is NaN. NaN != 0 is true, so the unit-multiple toast fires no matter what the user enters.

I'll split the parse into two independent try blocks, so a bad unit string no longer hides a valid minimum. I'll also guard the modulo with `unitAmt > 0`, so an unparsed or zero unit skips the multiple check. I'd rather not give a bad unit string its own error message, because the fund data, not the user, is at fault. The comment needs updating to describe the new behaviour. `SubmitClickListener` has the identical combined try and unguarded division, so it gets the same treatment. Tests should cover three cases: an unparseable unit with a valid minimum still rejects amounts below the minimum, a zero unit lets a valid amount proceed, and a normal unit still rejects non-multiples.